The "no monitor logs" case is handled in two places in the goods monitor log service. getGoodsMonitorLogs already turns an empty remote result into null, and each of the four message builders repeats a null check and returns null. A null message then means either "no logs at all" or "logs, but no matching rule", and callers cannot tell which. The wanted contract: null from getGoodsMonitorLogs is the single signal that nothing was found, and callers test it there. The builders only deal with real collections, and the comments and tests state this plainly.

Today getGoodsMonitorLogs calls queryMonitorLogsByGoods on IPmmGoodsMonitorRuleService. It returns the collection only when it is non-null and has at least one element, and otherwise returns null. getDisableDetailMsg, getDisableDetailOrderMsg, getNotifyDetailOrderMsg and getNotifyDetailMsg each start by returning null for a null collection. At least getNotifyDetailMsg also returns null when no rule matches. So a null message has two meanings, and the "nothing found" rule is written five times instead of once.

I plan to take the null guard out of all four builders. They then go straight into building their rule-log lists and iterating the collection. I also plan to reword the comment in getGoodsMonitorLogs to say that callers must test for null, because the builders iterate without a null check. The other choice the code suggests is to keep the guards, or to have getGoodsMonitorLogs return an empty collection instead of null. I prefer neither. Keeping the guards keeps the double meaning. Returning an empty collection changes what every caller of getGoodsMonitorLogs gets back, and it pushes "no logs" into the builders' "no match" path. Keeping null as the one signal, checked once at the call site, is the smaller and clearer contract.

The edge case is a null argument to a builder. After this it fails with a NullPointerException on the first loop instead of quietly returning null. That is exactly why every caller has to be checked. Any code that passes the result of getGoodsMonitorLogs straight into one of these builders still needs a look, and it probably needs its own null check before it builds messages. An empty but non-null collection cannot come out of getGoodsMonitorLogs. If one reaches a builder some other way, nothing matches, and at least getNotifyDetailMsg is documented to return null when none match. Behaviour for non-null input is unchanged, including the first pass in getDisableDetailMsg that breaks so each log is added at most once.

The existing test goodsWithoutLogsGiveNoMessage fetches logs for goods "503" with an empty pool list, then asserts null from all four builders. That no longer holds, so I narrow it to goodsWithoutLogsGiveNull. It asserts only that getGoodsMonitorLogs returns null for that input, which is the contract callers now rely on. I would not add tests that feed null into the builders.